The paging-state helper extensions this screen uses (append and refresh checks such as isAppendLoading and isRefreshError) now live in a different package. The screen still imports them from the old location, so it no longer resolves them. It needs to use the current location so it builds again and keeps its behaviour.

This Compose screen imports eight paging-state helpers from the pagingstate package: appendError, isAppendEndEmpty, isAppendEndWithItems, isAppendError, isAppendLoading, isAppendingWithItems, isRefreshError and isRefreshingWithItems. The helpers now belong to the paging2 package, which probably means the whole helper module was renamed or moved. The fix is to point these imports at paging2 with the same names. It is only a package change, so the call sites and the loading, error and end-of-list branching should stay as they are. I am not aliasing the old package or adding a wrapper; that would leave two paths to the same helpers.

I still need to check that every one of the eight names exists in paging2 with the same receiver and signature. If any of them changed, this screen would compile but read paging state differently. Other files that import from pagingstate probably need the same update, so I'll search the project for that package. No new test is needed. The build resolving these symbols, plus existing UI or snapshot tests for the append and refresh states, should confirm nothing changed.